The program list use case is out of step with the rest of the app. The subscription repository, the stored program, tag and progress types, and the screen-level program model now live in different packages. The use case still refers to the old locations, and the list type it produces does not match the type its base class declares. The goal is for it to build again and to hand out its program list in the declared shape. New callers, such as logic that picks today's workout, need to consume that list directly.

Right now LoadProgramsUseCase imports SubscriptionsRepository from purchase.data, ProgramTag and ProgressEntry from training.entity, and the screen Program from training.programlist.model. Its combining function takes the stored programs under the fully qualified name training.entity.Program. Those types now live in purchase.repository, domain.model and workout.model, so the imports and that fully qualified parameter type have to follow. I keep the fully qualified form for the stored Program. Both the domain and the workout Program are used in the same method, and only one of them can be imported by its simple name.

The second problem is the signature. The class extends UseCaseSingle<List<? extends Program>>, but buildUseCaseSingle returns Single<List<Program>>. Generics are invariant, so that override does not match the declared type. I could narrow the class's type argument to List<Program> instead. But the new consumers, which pick the first program and walk its workouts, take List<? extends Program> from getSingle(). Keeping the wildcard on the base class and widening the override is the smaller change, and it leaves other callers alone.

The inner function still returns List<Program>. I need to confirm the Rx chain still type-checks against the widened return, probably through inference on the final operator. The remaining logic, including the null checks on subscriptionState and programs, stays as it is. A test should load programs through a real store and pin two things. The merged list keeps the priority order, so the first element is the program for the user's goal. Its workouts carry the finished and locked flags that come from progress and subscription state.